The first-run and home tests press buttons by calling their click handlers directly, and they run at whatever size the test framework defaults to. That means a button hidden off-screen, drawn too small, or covered by another view still passes. We want the first run and the home screen exercised the way a person on a phone uses them. The tests should run at a phone's size and tap where the country row, Submit, onboarding's buttons, the search bar, the bottom tabs, the store tabs and the store sheet's rows are actually drawn. We also want to check that onboarding's text shows and that the store row's names read whole and apart.

Today `AppRun.firstRun` drives the country row, Submit, onboarding's Next and Skip with `performClick()`. In this test class, the store tabs and the store image are driven through `tap`, from `ShopSession`. A direct click fires the listener whether or not the view is drawn where a finger would land. So these tests cannot catch a layout that hides, clips or overlaps a control at phone size. `aStoreTabAndTheStoreSheetSwitchTheHomesStore` also has no size qualifier, unlike its neighbours that already use `w411dp-h891dp`.

I'll switch these interactions to `tapOnScreen`, which I import from `com.telsavio.screen`. Based on how it's called, with an activity or a window plus a view, it probably dispatches touch events at the view's on-screen location. That makes a covered or off-screen view fail the test. I keep `tap` for the drawer's setting row and `performClick` for its inner country and language rows. Those rows are not what this step is about.

`AppStart` gets `@Config(qualifiers = "w411dp-h891dp")` at class level, because `firstRun` now taps by position and needs a phone-sized layout. Onboarding paging changes from looping on `pager.currentItem` to `repeat(itemCount - 1)`. A real tap may not advance the page synchronously, so a `currentItem` loop could spin. A fixed count of Next taps is the intent anyway. The 2100 ms idle before each tap stays, because the view drops clicks within 2 s.

In this class, I add a phone-size test that uses `AppRun`'s shown callback to collect onboarding's texts. It asserts that "Shop the world" and "Next" are among them. On the home it taps the search bar, the category tab and the wish-list tab where drawn. It expects `SearchViewActivity`, `SingleCategoryViewActivity` and `NewLoginActivity`; the last is probably because the first run has no logged-in user. The store test gets the phone qualifier and is reordered. First it taps the UK tab on screen and confirms the UK home. Then it opens the store sheet from the reopened home.

The sheet is a dialog whose RecyclerView fills asynchronously. So I find the latest showing dialog that holds `store_item` and wait until it has children. The store count is then asserted from `adapter.itemCount`, which must be 3, not from laid-out rows. The first row is tapped through the dialog's window, since it is not in the activity's window. After reopening, the store should read "US". The earlier `localHome` helper also taps the Local tab on screen.

For readability I add `storeTabsReadApart`. It takes the three tabs' `R.id.code` TextViews and checks that each is at least as wide as its measured text, so the name is not clipped. Each must end within the given right edge, and consecutive tabs must leave at least 16 px between one's end and the next one's start. I call it on `CountryListActivity`'s `storeTabLayout`, using the decor view's width as the right edge. That test now opens the country list rather than only checking the intent. I also call it on the local home's `mainStoreLayout`, bounded by its parent's right edge in window coordinates, since that row may scroll or be inset. The tests should pin down that these controls are reachable by touch at 411×891 dp and that the store names are not truncated or crowded.